Home's wallet tab needs its own title bar: a title, a scan button and a search button that opens the privacy wallet's token search. The tab should also show the tokens page of the wallet the user has selected. The tab lookups and the tests that drive the wallet tab must keep working.

TokenTransactionsTest reaches the wallet tab by selecting the bottom-nav item, idling the looper, and looking up the fragment by WalletFragment.TAG. It casts the result to WalletFragment and pulls WalletHomeAllTokensFragment out of its childFragmentManager. The wallet tab is now a new host, WalletSetupHost. It keeps the tag string "WalletFragment", so home's tab handlers still find it under the same key. Only the class named in the lookup and the cast has to change. That means switching the import and using WalletSetupHost.TAG with a cast to WalletSetupHost. The host still places the tokens page under WalletHomeAllTokensFragment.TAG in its child manager, so the rest of this test holds as written.

TipSetupTest and WalletHomeSendTest need the same substitution. Any other code that still refers to WalletFragment probably needs a look. A new test in WalletSearchTest should pin down that tapping searchIb starts WalletActivity with WalletSearchFragment in its container.